Image compression can hang or fail when an image stays above the configured size limit even at very low JPEG quality. The quality keeps dropping without bound. Compression should stop at the lowest quality instead. Also, a failed file write currently still reports a path as if the save worked.

Right now the compression loop re-encodes the bitmap as JPEG and lowers mCompressQuality by 10 each pass, for as long as the output in KB is above mCompressSize. Nothing stops it at zero. If an image can't get under the limit, the quality goes negative, and Bitmap.compress probably rejects a negative quality with an exception. If it didn't, the loop would never end. So I bound the loop on both conditions: it continues only while the size is too big and mCompressQuality is still above 0. I also clamp each step with Math.max so the last try is at exactly 0 rather than a negative number. That matters when the starting quality isn't a multiple of 10. If 0 still doesn't fit, we accept the oversized result rather than failing.

In the save path, the catch block only prints the stack trace, and mPath keeps whatever value it had. Callers could then think a file exists when it doesn't. Setting mPath to null there lets them detect the failure. Callers still need checking to make sure they handle null. A test should feed an image that stays too large at quality 0 and confirm the loop ends, and should force a write failure and confirm the path is null.